The Admob error-message helper and its test both use bare integers (0, 1, 2, 3) for ad load error codes. Readers cannot tell which failure each number stands for without looking it up. The mapping should use the SDK's named error codes, so the code documents itself and stays tied to the library's definitions. Messages and behavior must not change.

AdmobAds.AdmobErrorCode switches on the raw integer error code and returns a Turkish message for cases 0 through 3. Each message already spells out the SDK name, for example "ERROR_CODE_NETWORK_ERROR". MainActivityTest calls AdmobErrorCode(2) and checks the result against the first BANNER_FAIL_ADMOB and INTERSTITIAL_FAIL_ADMOB log entries. The numbers work, but they repeat the SDK's meaning by hand. I will use the AdRequest.ERROR_CODE_* constants for the case labels in AdmobAds and for the argument in the test. Those constants are compile-time ints, so they are valid switch labels, and behavior does not change.

The message strings stay exactly as they are, including the "Hata Kodu: N" text. The test compares whole messages, so changing any text would break it. In the test I need to import com.google.android.gms.ads.AdRequest and pass ERROR_CODE_NETWORK_ERROR. That way the test still checks that a network failure in Robolectric produces the network message for both the banner and the interstitial, and it no longer depends on the literal 2. Any other callers that pass raw numbers probably deserve a look too.